On the recharge amount step, text that is not a number, such as "." or "abc", passes the amount check and the flow continues with it. It should be refused with the usual "Please enter amount" error. The recharge date also shows 24-hour time followed by AM/PM.

Right now `validate()` rejects only an empty field or exactly "0", so any other text is accepted as the amount. That text is probably parsed as a number later in the flow and fails there. I will add a pattern check on the trimmed text: digits with an optional decimal point, or digits followed by a trailing point. I prefer this to a `Double.parseDouble` attempt because that would also accept forms like "NaN", "Infinity" or "1e5". "00" and "0.0" still pass, as the doc comment says, and a lone "." or a minus sign fails. I will update the comment to describe this.

Separately, the date pattern pairs `HH` with `a`, which prints something like 14:30 PM. Switching to `hh` gives 12-hour time. A test should set "." and "abc", tap Continue, and check for the "Please enter amount" error each time.